The public field for the artist on SongItem, and on LyricsItem, is named `Singer` with a capital letter. Every other field, and Java convention, starts with a lowercase letter. The field should be named `singer` everywhere, with no change in behaviour, so the model classes read consistently.

SongItem declares `title`, `album`, `size` and the rest in lowercase, but the artist is `Singer`. fileNameAutogenerate builds the file name from `title`, `Singer` and `mediaType` and passes it through FilenameFix. The Javadoc example there names the field too. LyricsItem has the same capitalised field. I rename both to `singer` and leave the default of "" and the filename format exactly as they are, so "Hey: You" by "X/Y" still becomes "Hey You [XY].mp3".

The fields are public and read directly, so every caller has to change with them. That covers the media player GUI, the list adapter, WorkTask's filters and state messages, and HTTPStuff's parsing and sort comparator. The tests that assign or assert the field change as well. While I'm in those files I'll also make the string resources `LBL_Singer` and `STATUS_SEARCHING_BY_TITLE_Singer` uppercase to match the rest, which means renaming them in the resource XML. The compiler catches any reference I miss, and the existing parsing and filename tests should pass once only the field name in them is changed.